Several adapter constructors have parameters with odd numeric-suffixed or single-letter names, such as groups2, activity2, invites2 and g, which make the code harder to read. Rename them to match the fields they fill, with no change in behaviour.

In GameHistoryAdapter the constructor takes a list called groups2. It assigns that list to this.groups and uses it to size groupViews. The suffix carries no meaning, and the same pattern shows up in GamerHideAdapter, GameListAdapter, InvitesAdapter and GamerSearchAdapter (activity2, g, invites2, gamers2). I am renaming each parameter to the name of the field it fills. Every assignment already goes through this., so the parameter shadowing the field is harmless. The only risk is an assignment written without the this. prefix, which would silently turn into a self-assignment. I will check each constructor for that.

This is a purely local rename, so no callers change. The comment about groupViews being sized at construction stays accurate. Other adapters probably share the pattern and need the same sweep. A test would only confirm that the adapters still return the supplied lists and that the groupViews length still equals the group count.